The local-player tests are not reliable. A test can end while the board still has an action pending or a background action thread still running, and the next test then starts on a reinitialised game that this leftover work can still change. The double/drop and resign tests check match fields as soon as one score changes, even though the round may not be fully finished. Separately, the helpers that build boards and print moves are copied across three test classes with small differences. They should live in one place, and every test should finish cleanly before the next one starts.

Today the teardown in LocalPlayerTest calls RalreTec_2.getInstance().reinit() and sets the canvas as the current display straight away. Nothing waits for the work that the last key press or menu choice started. When a test ends on something like "Bırak" or "Çıkış", an ActionThread can still be running, or BoardCanvas can still hold a nonzero pendingAction. That work can then reach into the freshly reinitialised game. A test that passes alone can then fail when it runs after another. The teardown needs to wait until no ActionThread is alive and the board's pendingAction is back to zero. Only then should it reinit.

I'm putting that wait in MidletHost, next to until() and waitFor(), and calling it settle(). To find live action threads it looks through Thread.getAllStackTraces() for ActionThread instances. That is cruder than adding a join handle to the threads, but it needs no change to the midlet's own code. It reuses until(), which already gives up after ten seconds, so a test cannot hang for ever.

The double and resign tests have a timing problem of their own. They wait for pointsLeftFirst (or pointsLeftSecond) to reach 1 and then assert the other score, cubeValue and crawford. The code that ends the round probably updates these fields one after another. So waiting on one field does not show that the others are final. A better signal is the new opening roll. I take a reference to match.dice before the last choice and wait until match.dice is a different array. After that every field is read with a plain assertion. This relies on the next round giving dice a new array rather than writing into the old one. That seems likely, but the round-start code still needs a look. If it reuses the array, these waits would time out. The exit test gets a similar guard: before waitFor on the canvas, it waits until RalreTec_2.display.getCurrent() really is the canvas. That way the menu is read from the right screen.

The duplication is the other half of the change. LocalPlayerTest has a points() helper that clones the starting points and overwrites some of them. MovesTest has start(), which does the same thing on a Board and also sets the turn. MovesTest and ComputerTest each have an identical board() that builds a board from empty points. LocalPlayerTest and MovesTest each have a copy of describe(). I'm moving one version of each into MidletHost as public static methods: startingPosition(turn, pairs...), board(turn, pairs...) and describe(move). The test classes then import them statically. I'm keeping the turn argument on startingPosition even where only the points are compared, because the result should be a full Board either way. In LocalPlayerTest the old points(...) calls become startingPosition(1, ...).getPoints(). In MovesTest, start(...) is renamed to startingPosition(...). This also updates the MidletHost class comment to say it now sets up boards too.

There is one edge case to keep in mind. The old points() cloned the array from a fresh Board, while startingPosition edits getPoints() of its own new Board directly. That is fine as long as each Board owns its own points array. I should check that Board's default constructor does not hand out a shared static array, because otherwise these edits would leak between calls.

As for testing, the existing assertions already set the expected behaviour. The starting-position arrays, the scores after the double is dropped and after the resignation, and the restored points and dice after "Çıkış" must all come out the same. The real check is to run LocalPlayerTest several times, and in a different order, together with MovesTest and ComputerTest, and see that nothing flickers.